The class in app.views that holds the notes, family and settings tab composables is called ViewHelper, and its settings entry point is just Content. Neither name says what it holds or which tab it draws. Readers cannot tell the tabs apart or find them. Give the class and the settings entry point descriptive names, and update every caller.

ButtonRowOrTabBody picks a tab body by index. Tab 0 goes to CoroutineLauncher.Content, tabs 1 and 2 go to ViewHelper.NotesContent and ViewHelper.FamilyContent, and every other index goes to ViewHelper.Content. That bare name hides that it is the settings tab. There is also a separate app.ui.helpers.ViewHelper, and having two classes with the same name makes callers harder to read. I'll rename the app.views class to TabScreens and Content to SettingsContent, so it matches NotesContent and FamilyContent. The other methods keep their names. It is only a rename, so a thin wrapper would just add indirection.

Other callers have to follow. ContentRestart calls NotesContent and FamilyContent. StateSetter calls updateFlag and setFlag and has a comment that names the class. The app.ui.helpers class is being renamed in the same pass, and its vault callers need updating too. Behaviour stays the same: the same composer and changed arguments reach the same bodies. A check only needs to confirm that tabs 1, 2 and the fallback branch still render the notes, family and settings screens.